The forgot-password screen refers to the action bar, the fragment manager and the permission annotation by short, unclear names (`a_2`, `d()`, `e()`, `g()`, `a()`) that probably do not resolve against the AppCompat, Fragment and EasyPermissions APIs the app builds against. The screen should work through the libraries' real public APIs. It should show the "forgot password" title with the home icon and no up arrow, whether opened from the main screen or the login screen. It should return to the previous screen after the reset email is sent. Account choosing should resume once permission request 1003 is granted.

Right now `ForgotPasswordFragment` marks `chooseAccount()` with `@i.a.a.a_2(1003)`. In `onCreateView` it types the action bar as `androidx.appcompat.app.a_2`, gets it through `d()` on `MainActivity.instance` or `LoginActivty.activeInstance`, and sets it up with `e(false)`, `d(true)`, `g(true)` and `a(title)`. After a successful send it calls `e()` on the support fragment manager. None of these names mean anything to a reader, and they probably don't exist on the library classes. `LoginFragment` is being moved to the real names at the same time (`getSupportActionBar`, `beginTransaction`, `addToBackStack`), so this fragment has to follow or the login-to-forgot-password flow won't build.

I'm keeping each call's meaning and only giving it its real name. That makes the annotation `pub.devrel.easypermissions.AfterPermissionGranted(1003)`, and the action bar type `ActionBar` from `getSupportActionBar()`. The setup calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, then `setTitle`. The back step becomes `popBackStack()`. This is the same setup sequence `LoginFragment.setupActionBar` uses, so both screens stay consistent. I could pull the setup into a shared helper, since both branches repeat it. For now I'm keeping the two-branch shape and the second redundant `setTitle` call, so behaviour doesn't change beyond the renaming. The login branch keeps `getString(...)` on its second title call while the main branch uses `getActivity().getString(...)`, which is harmless.

The request code has to stay 1003. EasyPermissions matches it against the code used when the accounts permission was requested, and a mismatch would silently stop `chooseAccount()` from re-running after a grant. The fallback order stays the same: `MainActivity.instance` is checked first, then `LoginActivty.activeInstance`. I should still check that nothing else in the project references the old short names on these activities or on the fragment manager.

A test should confirm that the title reads `forgot_password` from either host activity, with the title shown and the up arrow off. It should confirm that the back stack pops after the "email sent" toast, returning to the login fragment that added it under "Forgot Password". It should also confirm that granting permission 1003 re-runs `chooseAccount()` and launches the account chooser with request code 1000.